The verse-store accessors carry misleading names. The one that returns "marked" verses is called as if it fetched "unassigned" verses, and its siblings say "bookmarked" and "highlighted" when they mean notes and favourites. Callers and readers misjudge what each list holds. The names should match the data they return.

In this activity, loadVersesAsync and loadVersesInBackground both fetch the full list through settingsHelper.getUnassignedVerses with an empty query and null realms. When BibleApplication.settingsRealmEnabled is set, a second call with the marksQuery string fills the marks list. The store documents that method as reading UserVerse rows matching the "belongingMordecai" condition, which are the marked verses, so "unassigned" names the wrong thing. The store is renaming it to getMarkedVerses, with a first realm parameter named userRealm instead of realmEn. Its siblings become getNotedVerses and getFavoriteVerses, and hasUserBookmarks becomes hasUserNotes.

I keep this as a pure rename. Arguments, the null-marks path and the threading stay exactly as they are, so behaviour does not change. I switch all three call sites here. Other callers and the UserMarkTest assertions move to the new names alongside, and any remaining references in the project still need a search. The existing test already checks that each list returns one entry for a verse that is marked, favourited and noted. That is enough to pin the mapping down.